The footprint markers on the map don't build. The marker builder reads views named addressText, stayTimeText and timeText from the lazily created marker layouts, but those lazies currently hold untyped placeholder lists. The builder should fill the real footprint and road-sign layouts so markers show address, stay time and time.

The builder picks a layout by report.totalTime. Above 1800 it uses lazySecond and writes the address and the total stay time into it. At exactly 1800 or below it uses lazyFirst and writes the formatted createTime. The view model declares both as delegated lazies of mutableListOf<Any>(), so `.value.addressText` has nothing real behind it. I am turning them into plain Lazy properties that return MapFootprintPoint4Binding and MapFootprintRoadSignBinding. `.value` stays the way to read them, and the call sites keep their shape.

Those bindings name their text views tvToolRoadKm, tvToolRoadWidth and tvToolTip, not addressText, stayTimeText and timeText. So the builder has to read those fields instead. It is unclear why road-sign ids hold an address and a stay time, but they are the fields the layouts provide. The lazies still use LazyThreadSafetyMode.NONE, so marker building must stay on one thread.

A test should check the boundary. A report with totalTime 1800 should get the time layout with tvToolTip set. A report with 1801 should get the road-sign layout with the address and stay time filled in.